The sound setting's accessors say "muted", but a true value actually means sounds play: the settings screen shows the sound-on icon for it and the sound player only plays when it is true. This misleads anyone reading or changing the code. The names should say what the value means, without changing any user's saved choice.

Today `PreferenceManager.isMuted()` returns the "Mute" boolean, with a default of false. `Setting` shows `tr_icn_soundon` when it is true. The click handler turns it false and shows sound-off, or true and shows sound-on. `SoundManager` plays its chaal, dealt card, hath, throw card and selection sounds only when `isMuted()` is true. So the value really means "sound on", and the code comment about keeping the initial icon consistent with `onClick` hints that this has already confused people. I could make the value match the name by inverting it, or by renaming the "Mute" key. Either one flips or drops the saved setting for existing installs unless I also migrate it. Renaming the accessors to `isSoundOn`/`setSoundOn` costs nothing and keeps behaviour identical.

I keep the key string and the false default as they are, and add a note that the key reads "Mute" while true means sound on. Every caller has to move: the `Setting` initial icon and toggle, the five `SoundManager` play methods and the dashboard test. Other references probably exist, so I still need to search for any leftover uses. The test should pin down that after clicking the sound toggle once from the default, `isSoundOn()` is true and the icon is `tr_icn_soundon`.